The alarm UI classes use a project-local helper, app.error.KotlinIntrinsics, for their parameter null checks instead of the standard Kotlin runtime intrinsics. The UI code should use the standard kotlin.jvm.internal.Intrinsics everywhere, so the checks are uniform and don't depend on a one-off wrapper.

RmSwitchStateListener forwards each switch change to a Function2, passing the RMSwitch and a boxed Boolean. Before the call, both index branches null-check the function through KotlinIntrinsics.checkParameterNotNull with the name "$tmp0". The alarm package's other listeners, runnables and fragments use the same helper, and some also reach into com.applovin classes with unclear names. I'm moving all of these to kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The name strings and the invoke order stay exactly as they are.

In this file I only change the import and the two calls. The comment about passing the switch view first still holds, so both branches keep calling invoke the same way. Once no callers remain, app.error.KotlinIntrinsics probably needs a look to see if it can be removed. A test should pin down that a non-null function is still invoked with the switch and the checked value on both branches.